Several composables store the restart scope from the composer's V() under an unclear type name, h0.b2_2, so the restart code is hard to read. They should use the readable Compose runtime scope type, the same way in every file, with no change in behaviour.

In this file, two places end a composable and then read startedComposer.V(): the card and the list. Each stores the result in a local typed as b2_2 and imported from h0. If that value is non-null, the code registers a restart lambda (CardRestart or ListRestart). If it is null, nothing is registered. The type name says nothing about what the value is. The same pattern appears in many other composables, including one that writes the name out in full instead of importing it. So I want one readable name used everywhere.

I will import RecomposeScopeImpl from androidx.compose.runtime and use it as the declared type of both locals. I will not fall back on a local type alias or on a fully qualified name. The null check and the restart lambdas stay exactly as they are. I keep the h0.e3_2 import, because only the b2_2 import goes. I still need to check that V() is actually declared to return RecomposeScopeImpl. If it is not, these assignments will not compile. The files I have not reached yet need the same swap. The test is simple: everything compiles, and a recomposition still re-invokes the card and the list through their restart lambdas when V() returns a scope.